RulesTest and SettingsTest each carry their own private helper that saves an activated account, starts MainActivity, clicks a toolbar button and grabs the latest dialog's views. The copies are nearly identical and drift apart easily. I want one shared way for tests to open the dialog behind a given button, so both test classes stay short and consistent.

Today openRules in RulesTest and openSettings in SettingsTest do the same four steps: activated().save(app), Robolectric.buildActivity(MainActivity::class.java).setup().get(), performClick on btnRules or btnSettings, then Host.waitFor(0) and a pair of the activity with dialogView(). Only the button id differs. Both classes import Robolectric just for this. The shared test-helper file that defines Host, app, activated and dialogView is the natural home for a single helper taking the button id. Its callers in these two classes can then call it with R.id.btnRules or R.id.btnSettings, and the Robolectric import goes away from both. I keep the return type as the activity paired with the dialog's decor view, because the tests use the activity for AppConfig.load and the view for findViewById.

Since dialogView then has no other caller, I fold it into the new helper. That probably needs a project-wide check for other users first. In the same file I tidy two small things. Host.waitFor can use the top-level app instead of its local shadow of RuntimeEnvironment.getApplication(). The nodePort parameter of activated can probably become a fixed port 1, but only after confirming nothing passes it. The existing rules and settings tests should pass unchanged, and they are what confirms the refactor.